The game-object code still uses short, meaningless local names for values that have a clear role. Examples are `cs` and `cy` for the result of `getScreenPos()`, `sg` for the map's scroll offset, and a boss counter called `introTick` that actually drives the defeat sequence. These names make the drawing and bounds logic hard to follow. They should be replaced with descriptive names, and behaviour must not change.

In `Spinner`, both `render` and `paintSpikes` call `getScreenPos()` and keep the result in a local named `cs`. They then offset it by `offsetsNear`/`offsetsFar` to draw one or two dots, or pass it to `model.paint`. The name says nothing about what the array holds. The same `cs` pattern appears in `Bouncer.render`, and `Boss` uses `cy` for the same call. I want one name, `screenPos`, used everywhere the screen-space coordinate pair is meant, so a reader sees at once that index 0 is screen x and index 1 is screen y.

This is a pure rename of locals, so I keep every expression, comparison and radius exactly as it is. Spinner's `5 - this.age % 2` and `2 - this.age % 2` stay, and so do Boss's 38-pixel bounds. I'm keeping the repeated `getScreenPos()` calls in `render` and `paintSpikes` instead of threading one value through, so that the change stays a rename. I also fix the misleading names I find alongside. Bouncer's `sg` becomes `scroll`. Boss's `introTick` only counts ticks during state 100 before `markDead` and feeds `paintRing`, so I rename it to `deathTick`. Any other reference to that field has to move with it. Because it is a public field, other classes that read it probably need a look. There is no new behaviour to pin down. A compile plus the existing rendering and boss-defeat behaviour is the check.